The splash ad activity's MaxAdListener callbacks report their events with fully qualified names on every call, for example com.obrira.jni.SdkManager, com.obrira.configs.AdFormat and com.obrira.configs.AdEvent. Right beside them, the reportAdShown calls use the short, imported SdkManager and ConfigCodes. The mix makes the callbacks noisy and harder to scan. The same pattern appears in the app-open manager, so both should be tidied the same way. Behaviour, event values and reporting order must stay exactly as they are. This is a readability cleanup only.

Each of the five listener callbacks in SplashAdShowActivity (onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdLoadFailed, onAdLoaded) makes two reporting calls. First it calls reportAdEventWithData with the SPLASH format, a specific AdEvent and a new AdEventParams built from placementId. Then it calls reportAdShown with the matching ConfigCodes constant. The second call already uses the short names because SdkManager, ConfigCodes and AdEventParams are imported. The first call spells out com.obrira.jni.SdkManager, com.obrira.configs.AdFormat and com.obrira.configs.AdEvent in full, even though SdkManager is already imported.

Nothing is broken. The cost is readability: each first call needs a second line mostly because of package prefixes, and the two styles within one method suggest a difference that does not exist. The cause is simply that AdFormat and AdEvent are not imported and the qualified SdkManager was never shortened.

My plan is to import com.obrira.configs.AdEvent and com.obrira.configs.AdFormat next to the existing com.obrira.configs imports, keeping their alphabetical order. Then I switch each call to SdkManager.reportAdEventWithData(AdFormat.SPLASH, AdEvent.X, new AdEventParams(placementId)). I could use a static import of reportAdEventWithData or of the enum constants instead. That would hide which class the call belongs to and would not match how reportAdShown is written. Plain type imports keep both calls in the same form. A shared private helper is not worth adding for a cleanup this small.

The main risk is a name clash: if another AdEvent or AdFormat is imported or declared in this file, adding the import would make the name ambiguous or point it at the wrong class. The AppLovin imports I need to check include MaxAd, MaxError and the SDK classes, and none of them is called AdEvent or AdFormat. The compiler will catch any clash that remains. I also keep every event constant, CLICK, SHOW_FAIL, SHOW_SUCCESS, REQUEST_FAIL and REQUEST_SUCCESS, paired with the same callback. I keep the call order and all the logic that follows: appOpenAd.loadAd() after a display failure, the adDone flag in onAdLoadFailed, and the show-on-load path. The AppOpenManager class has listener code with the same qualified calls, so it gets the same imports and the same rewrite, which keeps the two classes parallel.

Since only the way names are written changes, the compiled calls should be the same. A test still helps pin that down. Triggering each listener callback should produce exactly one reportAdEventWithData call with SPLASH and the expected AdEvent, followed by reportAdShown with the matching ConfigCodes value, in that order, for both classes. A clean compile of both files is the main check that the new imports resolve to the com.obrira.configs types.